The truck-around chapter screen no longer builds against its view model. It still calls a method that loads the map-center area name and a setter for the data-load listener, and the view model probably no longer offers either under those names. The screen should use the view model's current area-name lookup and listener property. Behaviour must stay as it is: retrying until the area name is ready, skipping the radius label when it isn't, and receiving data-load callbacks. One code comment also needs updating to match.

The activity reaches the view model in three places that appear out of step with it. Two are `checkLCodeNm` and `isLCodeNmReady`, which call `loadLCodeNm()` and then test whether `model.lCodeNm` is empty. The third is the setup code, which calls `setDataLoadListener(dataLoadListener)`. No other file is changing, so the view model probably already offers the area-name fetch as `getLCodeNm_2()` and the listener as a writable `dataLoadListener` property. I still need to check both names and their signatures there before relying on them.

The smallest fix is to point the activity at the names that exist. I would rather not add a `loadLCodeNm` wrapper or a setter back to the view model, because that leaves two names for the same action, and the odd `_2` suffix is something I can't clarify from here. In Kotlin, a plain property assignment does the same job as the old setter call. The comment in the `canChangeRadiusStr` block names the fetch method, so it has to follow the rename or it will mislead readers.

The retry logic stays as it is: the empty check on `lCodeNm`, the `maxRetryCount` comparison, and hiding `showSearchAgainBtn`. What I can't confirm is that `getLCodeNm_2` fills `lCodeNm` in the same way, synchronously or not, as the old call did. If it only starts an async lookup, the first check in `isLCodeNmReady(0)` would usually see an empty string and skip the label. Tests should cover three things: the radius label is set when the name is already available, the search-again button is hidden while the name is empty, and data-load callbacks still reach the activity after setup.